The test rebuiltVideosPageListsAndHearsOnceAndRescansAfterADialogDelete spells out the same two-step wait twice: once after the page is rebuilt and once after a dialog delete. Each time it advances the main looper past the videos page's debounce, then polls until the scanner's background task has finished. The repetition makes the test harder to read and easy to let drift. The wait should be written once and reused, with no change to what the test checks.

Today the test handles two moments the same way: after rebuild(main) and after deleteFromDialog. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the page's debounced scan gets posted. It then calls waitUntil("the rescan", …), reaching into mScannerController's scanTask field with ReflectionHelpers and waiting for AsyncTask.Status.FINISHED. Only after that does it read the adapter's item count. The two copies match exactly. The idle is needed because the scan is debounced. The poll is needed because the AsyncTask runs off the main thread.

I'll move the pair into one private static helper in the test class, awaitScan, which takes the scanner object. Its short doc comment says it lets the debounced scan start and then waits for it to finish. Each call site becomes one line. I'm keeping the scanner as a parameter rather than having the helper look it up from the fragment, because the test already holds that reference and other pages may hold theirs in different ways. The one-second idle and the "the rescan" label stay as they are, so any failure message reads the same as before.

Nothing the test asserts changes: two items after the first scan, three after the broadcast, one after the delete-triggered rescan. The helper relies on scanTask being non-null once the looper has idled. That holds now only because the debounce fires inside the second, and keeping it in one place means there is a single spot to adjust if that timing ever changes. The import reshuffle in the other test file is only tidying and does not touch this one.